Several public constants in the Final class have misspelled names: T_WIDHT, M_WIDHT, and MUIDEM (meant to say medium). The names should be spelled correctly so they read naturally, match their HEIGHT and size counterparts, and are easy to find by search.

Final holds shared game constants: the tile size T_WIDHT/T_HEIGHT (64 each), the map size M_WIDHT/M_HEIGHT (14 by 22), and the size vectors BIG, MUIDEM and SMALL. The three misspellings make the pairs look mismatched. Anyone typing T_WIDTH or MEDIUM gets a compile error and then has to remember the odd spelling. I want to rename them to T_WIDTH, M_WIDTH and MEDIUM and keep every value as it is: 64, 14, and a Vector2 of 70 by 70.

These are public static final fields, so I can't only edit the declarations. Every class that uses the old names has to be updated in the same change, or the build breaks. I also can't keep deprecated aliases next to the new names, because they would keep the misspellings alive. The compiler is the check here: after the rename, a clean build with no remaining references to T_WIDHT, M_WIDHT or MUIDEM shows nothing was missed. Behaviour should not change, because only the names change.